The plugin's Android code has some small readability problems. The shared show path names its ad `splashAd` even though it also shows interstitials. There are redundant casts, and the interstitial listener field has a misspelled name. I want these tidied up without changing behavior, so the code is less misleading to read.

In the method-call handler, the `showIntertitialAd` case shares its body with the other show method. The body looks up the ad by the `adId` argument, calls `show()` if it is a `FlutterAd.FlutterOverlayAd`, and then reports success. The local is called `splashAd`, which suggests the path is splash-only when it also handles interstitials, so I'm renaming it to a neutral `ad`. The explicit `(Integer)` cast on `call.argument("adId")` is probably redundant, because `argument` is generic and its type should be inferred from the `adForId` parameter. I'll drop it and check that it still compiles. Behavior stays as it is: an unknown id fails the `instanceof` check, shows nothing, and still returns success.

The same cleanup covers `SplashAdSecondActivity`, where the `LinearLayout` cast on `findViewById` is unnecessary. It also covers `FlutterInterstitialAd`, where `screenADLinstener` becomes `screenADListener`. That field is public, so I need to search for any other references to the old name before renaming it. Tests should confirm three things: splash and interstitial ads still show by id, an unknown id still reports success, and interstitial load still wires up the listener.